The platform error class and the logging calls around the app refer to things by short, unclear names: a logger reached as `l.a.a` with one-letter methods, and a server error type `h_2` read through `a()` and `b()`. Nobody can tell from this code which library or log level is meant. Please make these calls use the real logging and GraphQL error APIs by name, at the same log levels. Behaviour should not change: the same codes, fallbacks, message and uuid.

Today UipPlatformError logs through `a.b(...)` imported from `l.a.a`. Its second constructor takes an `h_2`: it reads the attribute map through `a()` and the message through `b()`. The map's "code" is turned into a ServerErrorCode with an exact `valueOf`. A code that is not a String, is missing, or is unknown falls back to ERR_GENERIC and is logged. A "uuid" that is missing or not a String becomes "". The problem is that none of these names tell a reader what they are.

I'll point the logger at Timber and the error type at Apollo's `Error`, reading `customAttributes` and `message`. To get the levels right I'm using the other call sites that are moving the same way. There, `a` goes to `d`, `b` and `d` go to `e`, `e` goes to `i`, and `h` and `j` go to `w`. So every `a.b` in this class becomes `Timber.e`. I'll import the real packages rather than write fully qualified names inline, since this file already imports `l.a.a` and `h_2` at the top.

The fallback logic stays as it is. One thing still needs a look: whether `message` on this Apollo version can be null, because `platformMessage` is probably non-null. Other files that used `l.a.a` and the `e.b.b.a` telemetry calls now call Timber and Bugfender by fully qualified name. A test should build an Apollo `Error` with custom attributes and check four cases: a known code maps, an unknown or non-String code gives ERR_GENERIC, a missing uuid gives "", and the message passes through.